The job-search pickers keep the user's choices in static fields that last for the whole test run. Only the job-search tests clear them before they start. The job-page test reads search results after setting a keyword, so it can pick up an area, category, date or industry chosen by an earlier test. Every test that depends on these choices should begin from "不限" with no keyword.

At the moment `openSearchFromLauncher` in `JobSearchTest` resets the picker state itself. It nulls the ID fields on WorkAreaActivity, CityActivity, PostJobActivity, CitylevelActivity, FBRQActivity and HYMCActivity, puts each `xianshi` label back to "不限", and clears `SearchJobsActivity.guanjianzi`. `JobPageTest.resultOpensJobThenCompanyThenItsJobs` sets only `guanjianzi` before it builds SSZWActivity. If another test has left a filter set, its results can differ depending on the order the tests run in. I could copy the eleven assignments into JobPageTest, but then the two copies could drift apart the next time a picker gains a field.

I'll move the reset into the shared Zhan helper as a static method next to `launcher`. JobSearchTest's `@Before` then calls that method, and its picker imports go away. SSZWActivity stays imported, and SearchJobsActivity is still imported there too. In JobPageTest the reset comes right after `Zhan.launcher` and before the keyword is set to "销售", so the keyword is not wiped afterwards. The check that matters is whether JobPageTest gives the same three-row result whether it runs alone or after the job-search tests.